The code has local variables that are assigned and then never read. Examples are a document type read out of a query result and a file path taken from a downloaded file. Many of these are log strings built only for debugging. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In this view model, the query-result handler reads `doc.getString("documentType")` into `docType` but never uses it. The `if` calls `getString` again directly. In the download callback, `file.getAbsolutePath()` goes into `str` and nothing reads it. The method just calls `emitter.onSuccess(file)` or forwards the throwable. Both locals are leftovers, probably from debugging. The same pattern appears across the codebase: unused message strings, unused lists and an unused `MutableDocument`.

I delete the locals rather than wire them in. For example, I could reuse `docType` in the comparison, but that would be a small refactor outside this cleanup. `getString` and `getAbsolutePath` appear to be plain reads, so dropping the calls should not change behaviour, though that is worth confirming. The `task247Details` branch and the null-file error path stay as they are. No new test is needed. The existing tests and a clean build with fewer warnings should confirm that nothing changed.